The Robolectric job tests repeat the same boilerplate. TariffScriptErrorTest and BorderTripTest each copy the eight-step sequence that logs in, starts a shift and opens a city border trip on the taximeter. GpsPositionTest and TaximeterTest each build their own shadow GPS fix. When that flow changes, every copy has to be edited. The setup should live in one shared place that each test calls.

Right now TariffScriptErrorTest waits for "Нет смены", clicks "Начать смену", waits until dispatch reports driver 1001 online, then goes "Ещё" → "Бордюр" → MenuAct → "Город" → TaximeterAct. BorderTripTest does exactly the same. I'll move that sequence into a package-private static helper on BorderTripTest and call it from both tests. That lets TariffScriptErrorTest drop its MenuAct and TaximeterAct imports, and it only works because both tests are in the same package. A more general home like AppHost is possible. But the helper hardcodes driver 1001 and the city menu choice, so it fits better next to the border trip test than in the host API. TariffScriptErrorTest builds its host by hand with its own DispatchServer, and the helper only needs host.dispatch to be set, which it is.

The GPS fix is different: it is device plumbing, so it belongs on AppHost. The new method takes lat/lon/speed, turns the provider on, and fixes accuracy at 5 m, which matches what the tests build now. Behaviour should stay the same, so the tests should pass unchanged with the same waits and assertions.